When the push-alert dialog activity is recreated while its dialog is showing, such as on rotation or another configuration change, things go wrong. Today onCreate always builds and shows a fresh dialog fragment, so the dialog is not brought back cleanly. After recreation the activity should show exactly one working alert dialog, and dismissing it should still finish the activity.

Right now AlertDialogActivity.onCreate unconditionally calls AlertDialogFragment.newInstance with the launching intent and shows it under the tag "alert_dialog". On recreation the fragment manager already restores the previous fragment from savedState, so a second one gets stacked on top. The restore itself is also shaky: the fragment has no public no-argument constructor, and its fields are final and filled only by the protected constructor. So I guard creation with savedState == null and let the framework bring back the existing dialog.

Guarding alone isn't enough. The fragment needs a public empty constructor, non-final mActivity and mMessage, and an onAttach that, when mMessage is null, takes the activity, deserializes the GCMMessage from its intent and calls open(). That way the wake lock and window flags get reapplied. The test should build the activity, recreate it while the dialog shows, click the negative button, and assert the activity is finishing.